The dialog classes wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(EditText)`. These casts are redundant, and lint flags them. We want those call sites cleaned up so the code reads plainly and the warnings go away, with no change to dialog behaviour.

In `EditDialog`, the title `TextView` and `et_modifyStr` are looked up with `view.findViewById(...)`, and each result is cast explicitly. `findViewById` is probably generic in the SDK this project compiles against, so the return type is inferred from the assignment target. That makes the casts noise, and lint reports them. I'll drop the casts and keep the same ids, including `com.lxj.xpopup.R.id.title`. The comment next to that id still holds: `pop_edit` must contain a `TextView` with it. `LoadingDialog` gets the same treatment for `tvMessage`, and other dialogs probably need the same sweep.

Inference doesn't add any checks. If the view under an id is the wrong type, it still fails with a ClassCastException, just as it does now. Nothing here changes runtime behaviour, so the main thing to confirm is that the project still compiles. A simple test that opens each dialog and sees the title and the edit field bound is enough.